The NFe download screen describes its purchase and sale lookup fields with bare numeric type codes: 1 for the key field and -3 for display-only fields. A reader cannot tell what those numbers mean without another file's comment or the lookup class itself. The same codes are copied across several other screens, so they are easy to mistype. I want every field declaration on this screen to state its role by a readable name. Behaviour must stay exactly the same: the same fields are keys, the same fields are display-only, and lookups load as they do today.

Today this screen builds two lookups, lcCompra and lcVenda, by adding a GuardaCampo for each field. Each declaration passes a type code cast to byte. CodCompra and CodVenda get (byte) 1. Everything else, such as CodTipoMov, Serie, the document numbers, dates, values, block and status flags, the access key and the receipt, gets (byte) -3. A comment elsewhere in the codebase spells out the meaning: 1 is the primary key and -3 is information only. Nothing on this screen says so. Anyone reading it has to know the convention already or go looking for it.

The issue is readability and consistency, not a runtime fault. A magic byte invites mistakes, such as typing -2 or 3, and the compiler cannot catch them. The same pattern repeats in the purchase-only download screen, the NFCe substitution screen and the purchase entry screen. I want one vocabulary for these roles across all of them. So I am replacing (byte) 1 with ListaCampos.DB_PK and (byte) -3 with ListaCampos.DB_SI everywhere on this screen. I considered local constants in this class or a comment above each block. Local constants would scatter the definition again, and a comment does nothing for the call sites themselves. Naming the role on the lookup class puts the meaning where the codes are consumed.

This is a rename, so the new constants must equal the old literals exactly. I still need to confirm on ListaCampos that DB_PK is 1 and DB_SI is -3. The declared type matters just as much. GuardaCampo is called here in two shapes: with a trailing null before the boolean and without it. Both currently receive a byte argument. If either constant were declared as an int, overload resolution would fail, or it would pick a different constructor, because method invocation does not narrow int constants to byte. Both constants therefore have to be byte-typed. I also want to check whether any GuardaCampo constructor takes an int in that position, because that could silently change which one is chosen.

The field-to-column bindings are not part of this work, and I am leaving them exactly as they are. That includes the shared txtChaveNFe bound in both lists and the where clauses on each list. The sales filter on TIPOVENDA 'V' with a non-null key stays untouched. Only the type argument changes, so the SQL the lists assemble should come out the same.

The same substitution belongs in the other screens that use the numeric convention: EDownloadNFeCompra, EGeraNFeEmSubstNFCe (its lcVenda and lcCli) and ECompra (lcProd and lcTotais). I should also search the project for any remaining (byte) 1 or (byte) -3 passed to GuardaCampo, so the convention does not end up half applied. I am not touching other codes, if any exist, unless they have a matching named constant.

For verification, the first check is that everything compiles against the byte-typed constructors. Beyond that, a small test should pin DB_PK to 1 and DB_SI to -3. A second check would build lcCompra and lcVenda and assert two things: only the CodCompra and CodVenda fields report the key role, and every other field reports the information-only role. A manual pass should confirm that entering a purchase or sale code still loads the same fields, including the access key that download() reads.